Our screens hide and show views, throttle button taps and observe LiveData through a helper that sits in the `com.bumptech.glide` package and has the opaque name `d_2`. Its methods are single letters: G, S, M, Y and I. Readers cannot tell from a call what it does, and it looks like part of the image library when it is our own code. I want these calls to read clearly and to come from a helper in the app's own utility namespace. Every screen must behave exactly as it does today.

This activity calls the helper for every toolbar button: back, finish, camera, opacity, flip, color pick, lock, convert and flash. Each one goes through `d_2.S(view, 600) { ... }`. The activity also collapses views with `d_2.G`, makes the banner invisible with `d_2.I`, shows the camera preview with `d_2.Y`, and observes `favouriteItems` and `recentItems` with `d_2.M`. There is even a comment that says `loNativeAd` "goes to d_2.G". It can only be read by someone who already knows the letters. From the call sites, G means gone, I means invisible, Y means visible, S means a click listener throttled by the given interval, and M means observing LiveData with a lifecycle owner. I still need to confirm each of these against the helper body before I rename anything.

The problem is naming and placement, not behavior. The helper belongs to the app, yet it lives under the Glide package. That misleads anyone reading the imports, and it leaves us depending on a package name we don't own. So I am moving these helpers to an app-owned `app.util.ViewUtils` object, with descriptive names: `gone`, `invisible`, `visible`, `setThrottledClickListener` and `observe`.

I considered turning these into Kotlin extension functions such as `view.gone()`. That would read nicely, but the call sites pass the view, the interval and the lambda or callback object as plain arguments. Some sibling activities pass objects like `LessonUiCallback(this, 0)` and `ActivityCallback(this, 3)` rather than lambdas. Keeping the same argument shape on an object lets every call site change mechanically, with no reordering and no risk of altering semantics. Extensions could come later.

There are a few edge cases. Labeled returns inside the click lambdas are tied to the function name, so any `return@S` has to become `return@setThrottledClickListener`. At least the lesson activity has these. I need to grep every caller for such labels, or the build breaks. `gone` and `invisible` must stay distinct. `rlBanner` here becomes invisible and keeps its layout space, while in other screens it goes gone. Mixing them up would shift layouts. The 600 ms interval stays exactly as passed. The comment about `loNativeAd` needs rewording so it names the new call and not the old letter.

The same import swap and renames apply in every activity that uses the helper: the lesson, lesson-list and category-detail screens, plus other files I still need to search for. Once nothing references `d_2`, the old class can probably be deleted. I need to check for remaining references first, including from Java or XML, and for any keep rules that mention it. The `com.bumptech.glide.c` import in some files is a separate matter, and I'll leave it alone.

Tests should pin down that the behavior carries over. After `gone`, a view's visibility is `View.GONE`. After `invisible`, it is `INVISIBLE`. After `visible`, it is `VISIBLE`. `setThrottledClickListener` should invoke the action once for two clicks inside the interval and again after the interval passes. `observe` should deliver posted values to the callback only while the owner is active. A quick manual pass on the sketch screen should confirm that the lock toggle still disables touch on the picture and the opacity slider still toggles.